The profile screen fragment is hard to follow because its names don't say what things are. A field called avatarPath actually holds what the uploader returns, which is later saved as the user's head URL. A public method called loadUserInfo saves the avatar rather than loading anything. The error handlers are numbered ignoreError2 to ignoreError5, and the ApiResponse arguments are called "message". The grade arguments are called title and grade. Please give all of these names that say what they hold, as part of the naming cleanup elsewhere, without changing any behaviour.

Right now, when the picture selector returns with request code 200, the fragment hands the first selected path to a FileUploader. It stores the returned string in avatarPath and passes it to loadUserInfo, which calls UserRepository.modifyHead. On success, onAvatarUploaded shows a toast, writes avatarPath into UserManager through setHeadUrl, and reloads the avatar. The stored string is then used as the head URL, so "path" is probably the wrong word. It is most likely the remote address returned by the upload, not the local file path. I'm calling the field avatarUrl. I'm renaming loadUserInfo to saveHeadUrl, since the only thing it does is persist the head URL through modifyHead.

The error consumers are all empty static methods named ignoreError2 through ignoreError5. The numbers tell a reader nothing. Each one is attached to exactly one request, so I'm naming each after its request: ignoreHeadError, ignoreGradeError, ignoreBindError and ignoreLogoutError. I'm keeping them as separate empty handlers. They stay empty, so failures are still silently swallowed. That is how the screen behaves today and is out of scope for a rename. The lambda and method parameters typed ApiResponse but called "message" become "response".

The grade path needs the most care. updateGrade takes (title, grade) and forwards to onGradeUpdated with the order flipped to (grade, title). onGradeUpdated then calls UserManager.setGrade with the int and setGradeName with the string. I'm renaming to gradeName and gradeCode throughout, to match the popup's listener shape (String gradeName, int gradeCode) used in ChangeGradeActivity and UserManager.setGrade(int gradeCode). The argument positions stay exactly as they are. Only the labels change, so the int still reaches setGrade and the string still reaches setGradeName. I considered making the two methods use the same parameter order. I'm not doing that, because reordering arguments is the easiest way to slip in a swap that the compiler won't catch unless the types differ. Here they do differ, but keeping the order avoids touching call sites at all.

An alternative would be to inline the tiny callbacks as lambdas and drop the named methods entirely. I'm not doing that. The named methods already declare throws Exception for the RxJava consumer signatures and read cleanly as method references. Keeping the structure means this stays a pure rename with no risk to the subscription wiring.

saveHeadUrl replaces a public method, so any other caller of loadUserInfo in the project would break. I still need to search for references before finishing. The field is assigned before saveHeadUrl subscribes, and onAvatarUploaded reads it later. That ordering is untouched, so the value written to UserManager is still the one sent to modifyHead. The surrounding cleanup in UserManager, LoginResult, ChangeGradeActivity, LoginActivity and CourseDetail follows the same goal. I'll keep this file consistent with the gradeCode/gradeName vocabulary those use.

There is no behavioural change to assert, so tests should lock in the existing contract. After an image is picked, modifyHead receives exactly the uploader's return value, and on success setHeadUrl gets that same value. Choosing a grade stores the int code via setGrade and the display text via setGradeName, not swapped. Binding a phone stores the phone and refreshes the label only on success.